Opening the message list, or a list that is still doing its first load, can make the message paging fail. Paging asks for a prepend or append before any row has been stored. The mediator treats the missing remote keys as an invalid state and throws "Result is empty", so the load ends in an error. What is wanted: such an early boundary request should neither fail nor mark the list as finished. Later prepend or append requests should continue normally from the rows the first refresh stored.

In the mediator's load, the PREPEND and APPEND branches look up remote keys for the first or last item in the paging state. When none exist, they throw InvalidObjectException("Result is empty"). The comments there assume that a boundary load implies earlier data. That assumption is wrong: Paging can ask for PREPEND or APPEND while the first refresh is still running and nothing is stored yet. The throw then surfaces as a load error. When keys do exist but prevKey or nextKey is null, the code maps to INVALID_PAGE (here 1). The flatMap turns that into Success with endOfPaginationReached = true and makes no network call.

An obvious idea is to reuse INVALID_PAGE for the missing-keys case. I won't, because that reports end of pagination, and Paging would then stop asking in that direction even after the refresh fills rows. I need a separate sentinel, NOTHING_LOADED, set to Int.MIN_VALUE. Real pages are page numbers with offset -page * 100, so no actual page uses that value. The flatMap short-circuits on either sentinel with no network call, and sets endOfPaginationReached only when the page is INVALID_PAGE. Returning Success(false) lets a later boundary request read the keys written by then. The dialog mediator has the same throw, and its missing-keys case gets the same treatment. After this, InvalidObjectException may no longer be used in this file, so the import is worth checking.

Tests should cover three cases. First, PREPEND and APPEND against an empty key table return Success with endOfPaginationReached false and make no network request. Second, a null prevKey or nextKey still gives Success(true). Third, after a refresh stores keys, an APPEND loads the next page.